The channel row binding in ChannelAdapter calls the image-loading library and the app component through short names that say nothing: an options class `h_2` with methods `s` and `i`, and a load chain of `w`, `V` and `L`. No one can read or maintain it. It should use the library's real, public API and the shared app helpers, like the other adapters being cleaned up. What the user sees must not change: the landscape poster loads into the row icon, and the landscape placeholder shows while loading and on error.

Right now the row builds an `h_2` options object and calls `s` and `i` on it, both with `R.drawable.placeholder_landscape`. It then gets a request manager from `AppUtils.getAppComponent(context = ...applicationContext)` and chains `w`, `V` and `L` to load the landscape poster into `firstIcon`. Going by the matching edits in CastDetailsAdapter and ContentAdapter, these are Glide's placeholder, error, load, apply and into under names that do not explain themselves. I'll switch to `com.bumptech.glide.request.RequestOptions` with `placeholder` and `error`, then `load`, `apply` and `into`.

For the component lookup I'll use the `getAppComponentFromContext()` extension on the application context, which matches the `getAppComponentFromView` extension used elsewhere. I should check that it returns the same request manager that `getAppComponent` did. A null `content` still passes null to `load`, so Glide should show the error drawable as before. The marker logic further down stays unchanged. A test should check that binding a row with and without content sets the two labels and requests the landscape poster with the landscape placeholder and error drawables.